The donation history fragment parses the history API response through JSON classes with unclear single-letter names (c_2, a_2, b_2) and calls like b, e, j, i and h. Nobody can tell at a glance what the code reads, and it ties this screen to types that the rest of the app is moving away from. The fragment should read the same fields through the standard org.json types and their descriptive methods. The screen must keep its behaviour: the list is refreshed on success, and the no-data views appear on an error or an empty history.

Today the fragment posts to the donasi.historyRequestDonasiZis endpoint and gets a c_2 object in onResponse. It tests b("error"), and when that is false it takes the "history" array through e and clears donations. It then checks j() against zero and loops over the elements with a(i) cast to c_2. For each element it uses i to ask whether a key exists and h to read it as a string, for id, body, bank_tujuan, ref_number, post, id_donasi, status, status_bayar, tgl_request, userId, bank_asal, amount and instansi. A b_2 is caught around all of this. The logic is easy enough to follow once you guess the method names. The problem is that the names are unclear, and the fragment depends on a JSON type family that other screens, such as ChatAdapter, ViewAllCsrFragment2 and NotesCommunityActivity, are switching away from at the same time.

The need is to speak org.json directly. The import block changes from the three m.a types to JSONArray, JSONException and JSONObject. Each call then maps one to one: b becomes getBoolean, e with a key becomes getJSONArray, j becomes length, a(i) becomes get(i), i becomes has, h becomes getString, and the catch of b_2 becomes a catch of JSONException. I'm keeping the mapping mechanical on purpose. The fragment's comments describe specific behaviour: clearing donations before the length check so a refresh replaces rows, and showing noDataLayout and noDataRefresh when "error" is true or the array is empty. I don't want to touch any of that while swapping types.

One alternative the code itself suggests is to keep using the cast from get(i), or to switch to getJSONObject(i) as NotesCommunityActivity now does. Either works. I'll keep the get(i) cast to stay close to the current shape and limit the change to the type swap. Another alternative is to wrap the m.a types behind a helper. That would leave the unclear names in place and would not match how the sibling files are being converted, so I'm not doing it.

What has to change alongside this: the listener is now Response.Listener<JSONObject>, so ApiRequest has to deliver an org.json.JSONObject to its listeners. That class is probably being updated in the same sweep, but its constructor and parse path still need a look. The same goes for DonationPayment, which receives each history element whole. If it takes a c_2 today, its signature has to accept JSONObject too, and I need to check that.

Edge cases to watch are the semantic differences between the two libraries. The org.json getBoolean throws when "error" is absent or is not a boolean or a "true"/"false" string. getString coerces numbers to strings, and getJSONArray throws if "history" is missing or is not an array. I need to confirm that b, h and e behaved the same way. If they did not, for example if h returned null on a number, then id or amount values might now come through as strings where they were null before. Any JSONException still falls into the catch, which leaves the list as it was before the exception, so nothing new appears there.

A test should feed onResponse a response with "error" false and a two-element "history" array, and check that donations holds exactly those entries and that the no-data views are gone. A second call with an empty array should leave donations empty and make the no-data views visible. A response with "error" true should also show the no-data views. A response missing "error" should end in the caught JSONException without crashing the fragment.